The membership-purchase screen has fallen out of step with the app's shared helpers. Other screens (e-book details, product details, case details) are moving to one consistent set of names for title-bar setup, login clearing, image loading and the "login expired" (code 1001) handling. This screen still calls the old names, so it will not build against the unified helpers. Its WeChat Pay listener also reads the wrong fields of the pay event. The screen should build again and behave as before. The WeChat Pay outcome must reach the result handler correctly.

Right now `initView` calls `initBaseView()`. When the member-info response has a null id, the screen calls `AppUtils.clearUserData()`. A non-null avatar is loaded with `ImageLoader.Companion.loadUrl`. Both the Alipay and WeChat order paths send code 1001 to `AppUtils.handleAuthError(this)`. The sibling screens are being moved to `hideTitleBar()`, `AppUtils.handleLoginExpired(this)` and the `ImageLoader` `load*` family. This screen has to use `hideTitleBar()`, `AppUtils.clearLogin()`, `ImageLoader.Companion.loadImage(...)` and `AppUtils.handleLoginExpired(this)` so it matches them. The control flow does not change. The null id still sets `vipState` to 0 and shows the `init_log` placeholder. Code 1001 still goes to login on both order paths. A WeChat failure that is not 1001 still shows the "微信订单信息获取失败" toast.

The real behaviour change is in `receiveWechatPay`. It currently gates on `payEvent.getCode() == 2030` and passes `getResult()` on. The event probably keeps its kind in a type field and the payment outcome in its code field. So the check should use `getType() == 2030` and pass `getCode()` into `handleWechatPayResult`. I could keep the old accessors and adapt `WechatPayEvent` instead. But whatever posts the event probably sets these fields, so that still needs a look. The nearby comment still talks about "code 2030", and I should check whether it needs rewording.

Other screens in this group are changing in the same way, so I only need a build check for the renamed helpers. Tests should pin down three things. An event of type 2030 passes its code through to `handleWechatPayResult`, and any other type is ignored. A 1001 on either order path calls the login-expired handler. A null member id clears the login and shows the default avatar.